The gallery screens break in several ways when saving or setting a photo. If an asset's file name has no extension, preparing the image crashes. If the copy to Pictures fails, a partial file is left behind and the user sees nothing. The wallpaper asset stream and the MediaStore lookup cursor are never closed. Empty photo entries are checked with a reference comparison, which is unreliable. These gallery activities should handle extensionless names and fall back to a sensible extension, clean up after a failed copy and tell the user, release their streams and cursors, and compare photo entries by content.

Right now prepareImageUri takes the asset's last path segment and calls substring on lastIndexOf("."). When a name has no dot, lastIndexOf returns -1, so substring throws and the share or wallpaper action crashes. The wallpaper branch only falls back to "wallpaper" with ".jpg" when the name is null or empty. A dotless name falls through and keeps its own name with whatever extension was computed. So I make the extension default to ".jpg" whenever the name has no dot, and I widen the wallpaper fallback to cover that case too.

The copy block catches IOException, prints the stack trace and still returns destFileUri. The method comment says callers check that the file exists, but a half-written file does exist, so that check passes on garbage. On failure I delete destFile and show a toast with R.string.failed_to_set_wallpaper. I reuse that string because this path mostly serves wallpaper setting and I don't want to add a new resource in several files at once. I still return the URI, so callers keep working unchanged, and after the delete their existence check now means something. The javadoc has to be updated to say this.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap each setStream in try/finally and close the stream there. That way it is released even if setStream throws, and the existing catch for IOException still resets wallpaperPending. The code that queries the content resolver for an existing MediaStore row also leaks its cursor. I close it once the lookup is done and before the provider URI is used, guarding against null because query can return null. I should check that cursor isn't used anywhere after that point.

getImagePath compares photoFiles[position] to "" with !=. That only works when the strings happen to be interned. I replace it with !"".equals(...), which is also safe if the entry is null.

The same patterns exist in the other gallery activities: the list screens and the _Content pager screens for 160415 and 160416. Each one gets the same four fixes so they behave the same way. Tests should pin down these cases:
- An asset named without a dot produces a ".jpg" file, and a wallpaper copy named "wallpaper.jpg", without throwing.
- A normal "photo.png" still becomes wallpaper.png for wallpaper use.
- A forced IOException during the copy leaves no file at the destination and shows the toast.
- An empty entry in the photo array yields the empty path.